The provisioning choice screen still depends on the old DensityUtils helper, while the rest of the app is moving to a single DimenUtils utility for dp-to-px conversion and similar helpers. It should use the shared helper so the old one can be retired without breaking this screen.

ProvisioningChoiceFragment builds its button background in createButtonBackground. It uses DensityUtils.dpToPx to turn the theme's button corner radius from dp into pixels before it calls setCornerRadius on the GradientDrawable. Other call sites are being moved to app.util.DimenUtils, including PaletteViewHolder, RowViewHolder and ResetPasswordFragment2, and new code such as DeviceAutomationStatusAdapter already uses it. Left alone, this fragment would be one of the last users of DensityUtils and would stop the old class from being removed.

The fix only swaps the import and the class name at the single call. Nothing about the conversion itself is meant to change. I still need to check that DimenUtils.dpToPx takes the same arguments, and that its return type works with assigning to a float here, since RowViewHolder assigns the result to an int. Any remaining DensityUtils references in the project need a search before the old class is dropped. A test could pin down that the button's corner radius in pixels is the same as before for a given density.